The news categories settings fragment wires up its listeners, insets handlers and state observer through classes with meaningless names like ck0, gr5, s7, vm6, wm6, xm6 and tl9. One click handler is even borrowed from a class in a Facebook login package. Reading the fragment, nobody can tell what the reload listener, the switch handler or the reader-mode button actually do without opening each class. The other settings screens share some of these helpers. I want every helper used here to have a name that says what it does, so the fragment reads on its own. Behaviour must stay exactly the same.

Right now NewsCategoriesSettingsFragment relies on a handful of small helper classes whose names carry no meaning. The reloadListener field, returned by getListener so the base fragment always sees the same instance, is a ck0. The listenerHolder gets another ck0 with kind 3. The interests counter's insets are handled by gr5, and the spinner's by s7. The news-enabled switch toggles through wm6, the reader mode button clicks through xm6, and the personalization button uses tl9. The state observer handed to the observe call is vm6. The local news city button goes through com.facebook.login.e, which is odd for a settings row and hides what the handler is for.

The fix is to give these classes descriptive names and point the fragment at them. I won't touch their constructors or change the int kind arguments, since each class probably switches on kind. From the class headers: ck0 is a BaseSettingsNewFragment.Listener and a Runnable tied to this fragment, so it becomes NewsSettingsListener. gr5 is an OnApplyWindowInsetsListener for the list, so NewsListInsetsListener. wm6 is an OperaSwitch.Listener, so NewsSwitchListener. xm6 takes the reader-mode tag as a key, so ReaderModeClickListener. vm6 observes NewsSettingsState, so NewsSettingsStateObserver. s7 becomes BottomInsetListener. That name reflects what I expect its kind 1 branch does, but I still need to check that against its body before I settle on it.

The shared handlers need more care. com.facebook.login.e is a generic click handler that switches on kind and is used by several settings screens. AboutOperaFragment uses it with 23, PermissionSettingsFragment with 28, AppearanceSettingsFragment with 29, and this fragment with 26. I rename it SettingsRowClickListener rather than splitting it per screen. Splitting would mean deciding which kinds belong where, and that is a behavioural refactor I don't want mixed into a rename. tl9 likewise serves both the About screen and this one, and its branches seem to cover terms, data collection or closing, hence TermsDataCollectionOrCloseClickListener. The name is clumsy, but it is honest about a multi-purpose switch.

Because these classes are shared, the rename ripples outward. AboutOperaFragment has to move to the new names for e, tl9, ul9 and hl9. It also takes the j1, k1 and l1 factories in its SettingsDsl, which become AboutFragmentFactory, AboutTitleFactory and AboutContentBuilder. PermissionSettingsFragment and the Kotlin AppearanceSettingsFragment need the same treatment, including com.facebook.internal.i0 there. Anything else that still refers to the old names will fail to compile, so the build itself will find the callers I missed. Kotlin callers pick up the new names too, and the unnamed-package imports here need updating: the seven old ones go, the new ones come in.

Edge cases are few because only names change. The reader mode tag still has to be non-null, since toString is called on it without a check, and the comment about that stays. The order of setup in onViewCreated stays the same: the adapter, the spinner insets and the touch helper binding all come before observing starts, which the existing comment depends on. The reloadListener is still one final field, so getListener keeps returning a single instance. The kind numbers, 0, 1, 3, 26 and 29 here, must carry over unchanged, because changing one would silently route a click to another branch.

Tests mostly need to confirm that nothing moved. A fragment test should check that getListener returns the same object on repeated calls. It should check that toggling news enabled, tapping reader mode, the local news city row and personalization each do what they did before. It should also check that state emissions still reach applyState. For the shared click listener, a quick check that the permissions reset button and the About screen's privacy and terms rows still open their targets guards against a mixed-up kind.